The startup update download in UpdateDownloadRunnable configures the DownloadManager builder through single-letter fields (c, d, h, e, f, j, p, i). That is unreadable, and it does not match the named fields that other update code uses. It should set the same options under their descriptive names so the download keeps working and stays maintainable.

Right now the runnable fills the DownloadManager.Builder through opaque fields. It assigns the download URL to c, the file name "sign_forgot.apk" to d, the launcher icon to h, and the version code to e. It leaves f and j as empty strings, sets the force-update flag on p, and puts the description in i. The manual update check path builds the same builder with apkUrl, apkName, smallIcon, apkVersionCode, apkVersionName, apkSize, forcedUpgrade and apkDescription, so the builder exposes those names. Keeping the letters here makes the two call sites disagree, and it will probably fail to compile against that builder.

I map each letter to its named field and keep every value the same, including the empty version name and size. I leave the getInstance(builder)!!.download() call alone. I considered moving to a shared helper with the Java runnable, but the value sources differ (versionInfo versus AppConfig), so a straight rename is the smallest step. A test should check that the builder ends up holding the URL, the name, the parsed version code and the force flag.